When I open 热键设置 for a saved barcode scale, the hot-key grid should look like the scale's own keyboard. The right-hand block of the last four rows should hold the scale's fixed keys, one keyboard row per grid row: "+A 折扣 7 8 9 功能", "+B 倍数 4 5 6 确认", "+C 修正 1 2 3 日期" and "+D 清除 0 去皮 置零 打印". At present those keys do not land in the right cells, so what the screen shows no longer matches the physical keys. That makes it hard to tell which hot key goes with which button. I also want a test that keeps this layout fixed.

The hot-key screen is reached from TiaomaScaleSettingActivity: the setting_heat_key button on a saved scale's row starts TiaomaScaleHeatKeyActivity, which fills rv_tiaomacheng_heat_key_list. Each cell's label sits in tv_content. The grid appears to be 14 columns wide. The scale keyboard's fixed keys belong in the last six columns of rows 3 to 6, and the rest of each row holds the numbered hot keys. The labels in that block probably come out shifted or out of order, so they do not read as the keyboard's rows. I need to check how the adapter maps a position to either a hot-key number or a fixed label before I change it. The position arithmetic, not the label strings, is the likely cause.

I would rather test what the screen shows than test the mapping helper on its own. The helper could be right while the activity, the adapter and the saved TiaomachengHeatKeyDB rows still combine into the wrong grid. So the test saves a scale named 生鲜秤 at 127.0.0.2 with port "0", so that no connection is attempted. It then saves 71 hot-key rows for that IP, numbered 1 to 71, to give the adapter a full set. It taps through from the settings list with the intent Robolectric records, and starts the hot-key activity from that intent.

One edge case is that RecyclerView only lays out the children it needs. The lower rows are probably off screen, and findViewByPosition returns null for them. For that reason the test scrolls to each position and idles before reading the cell, much as a user scrolls the grid. For rows 3 to 6 it reads positions row*14+8 up to but not including row*14+14, joins the labels with spaces, and compares the result to the expected row. The failure message names the row as "row of keys" with numbers worked out as row*14-1 to row*14+6. Those figures are only there to help diagnosis; I should confirm they match the hot-key numbering the screen really uses, or simplify them.

The test pins down the exact text and order of all four keyboard rows. It also checks that each row stays within its own grid row and does not spill into the next. It does not cover the hot-key cells to the left of the block; those are a separate concern. Other tests in the suite change alongside this one. They use the same StandInBackend helpers and are independent of this screen.